Some local variables and fields carry misleading names. In the navigation drawer setup, a method-local ListView uses the "m" prefix that marks member fields. Elsewhere, names still say "online" although the class is a general games section. Names should follow the project's conventions so code reads accurately.

In NavigationDrawerFragment's view creation, the ListView from R.id.drawer_list is held in a local called mDrawerListView. The local gets the adapter, the item click listener, setItemChecked(0, true) and setSelection(0), then the view is returned. The "m" prefix suggests a member field, so a reader may look for uses of it in other methods. I'll rename it to drawerListView. I considered promoting it to a real field to match the name, but nothing else seems to need the list, so keeping it local is the smaller and more honest fix.

Along the same lines, GamesSectionFragment's mOnlineGridViewAdapter becomes mGamesSectionGridViewAdapter, and the onlineTabFragment local in newInstance becomes fragment. The rename must cover every use, including the notifyDataSetChanged call. Behaviour stays identical: the first entry is still checked without triggering onItemClick. A compile and a quick run of the drawer and game grid should be enough to check it.